Our tests write temporary input files in three different ways. IxnoBexTest uses its own FileWriter helper with the platform default encoding, and other tests call Files.write with getBytes(). Tests should write files one consistent way, with an explicit encoding, so results don't depend on the machine's default charset.

Today IxnoBexTest has a private static write(file, text) built on FileWriter. FileWriter uses the platform default charset, and if write throws, the writer is never closed. TALVITECTest and ToolsTest skip the helper. They call java.nio.file.Files.write with text.getBytes(), which also uses the default charset. That gives three spellings of one operation, two encoding assumptions left implicit, and duplication that will spread as more tests need bad input files. Fixture already holds the shared read, run and parse helpers, and the tests import those statically. So the natural home is a public static write next to read, using Files.write with StandardCharsets.UTF_8. I prefer that to copying the private helper into each test class. Files.write opens and closes the file itself, so the leak on error goes away too.

Then I drop the private helper and the FileWriter import from IxnoBexTest and statically import Fixture.write there. In ToolsTest I do the same and remove the now-unused java.nio.file.Files import. In TALVITECTest I add the static import and replace the fully-qualified call. The java.io.File imports in IxnoBexTest and ToolsTest probably stay, since File is probably still used elsewhere in those classes, but that needs a quick check. Fixture needs to import StandardCharsets if it doesn't already. The existing tests that write bad.esp, bad.tg and the IxnoBexTest inputs should pass unchanged. The content is ASCII, so the switch to UTF-8 changes nothing for them.